The Badge class and the ObjectUtils helper now live in new packages. This file still imports them from com.misalia.relution.core.badges and lib.common.util, so it no longer compiles against the reorganised modules. Point these imports at the new locations so the module builds again.

This file, probably a kiosk or store adapter given the KioskEntry, AppIconLoader2 and ProgressRing imports, pulls Badge from com.misalia.relution.core.badges and ObjectUtils from lib.common.util. Many other classes are being moved to new packages at the same time. ObjectUtils in particular is being consolidated: every variant, whether lib.common.util, lib.core.util, common.android.util, toolkit.android.util or others, now goes to common.core.util.ObjectUtils. Badge moves to app.badges. AppFilter stays in com.misalia.relution.core.badges, and other files now import it from there, so I leave that import alone even though it sits in the package Badge is leaving.

Only import statements change. No call sites should need edits, as long as the consolidated ObjectUtils exposes the same static methods this file uses. That still needs a check. Badge should keep its API in the new package as well. The useful test is that the module compiles. After that, the adapter's existing behaviour for badges and for equality or null checks should stay the same.